The startup test only checks that the splash screen leads to the login screen and that the agreement flag is set. It does not catch the Umeng SDK failing to start when its asms module is missing. That failure only shows as a toast, so it can slip through unnoticed. The test should also confirm that no such init-failure toast appears.

Today the start test asserts the screen order: SplashActivity, then LoginActivityNew. It also asserts that AppConfig2.INSTANCE.isShowStartAgreement2() is true. If the Umeng asms library is not on the classpath, the SDK reports this with the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" rather than by throwing, so the test still passes. I want the test to fail when Umeng cannot initialise because that module is absent.

Robolectric's ShadowToast already records every toast that was shown. Asserting that ShadowToast.showedToast with that exact text returns false is the cheapest check. It needs no hook into Umeng's internals. The catch is that the match is on the exact string, so a change to the SDK's wording would quietly make the check pass. I copy the message verbatim and add a comment saying what it guards. The only new import is ShadowToast, and assertFalse probably still needs a look to confirm it is imported in this test. The check sits after the screen assertions, so initialisation has already run by the time it is made.